DMF files in the older reverse-index format (DMF-01.01) break when the manager modifies them. After replacing documents with longer or shorter content, deleting one, or adding a new one, the file ends up with misplaced newlines, leftover bytes or an index that does not match the documents. The manager can also carry one file's format into the next file it opens. These files must still read back correctly, pass checkDMF, and keep their own format: the index stays inside the file, after the documents. The current format must keep working as before.

When GestorDMF opens a file it reads the header line and assigns the `version` field directly, whichever way the header is laid out. Other state that depends on the version is probably not refreshed by a bare assignment. So after the manager handles a file in one format, the next file can be treated with the previous file's settings. Going through `setVersion` in both branches of the header parsing keeps that state in step with the file just opened. A test should open a reverse-index file, write to it, then write to a current-format file with the same manager and check that each keeps its exact byte layout.

When a document is written, the code records the Documento offset and length and then decides whether to append SALTO_LINEA. It does that by reading the byte after the content, without stepping back first. That looks at the wrong byte. It can skip a needed newline or write an extra one, and the recorded offsets then drift from the real positions. The fix is to seek back one byte and check the last byte of the content itself.

For the reverse-index version, the header section is built into `listB` (the `@Header@`, the count, and one offset@length@md5/id line per document). The body of the file is then rewritten, but that list is never put into the file. I will write it right after the documents, truncate the file at that point with `setLength`, and clear the list before the version line is written at position 0. Truncating matters when content shrinks or a document is removed, as with `b.xml` and `c.xml` in the test, because otherwise stale bytes remain at the end. Writing the index into the file this way is the point of this format, so no separate index file should be left next to it.

The tests pin down the exact text: the `DMF-01.01@99999999` header, a single newline after each document, hexadecimal offsets and lengths that match the content, and a three-entry index after mixed replace, delete and add operations. They also check `checkDMF`, the round-trip read, and that `indice(ruta)` does not exist. The current-format file keeps its BOM and `DMF-01.02` header with no index.